Every network-failure handler across the app passes the bare literal -100 to API.getErrorMsg to get its generic toast. The meaning of the number is invisible at each call site and easy to mistype. The transport-error code should be a named value in API, and every handler should refer to it.

In MoneyFragment, three onError(Call, Exception, int) callbacks call ToastUtil.show(API.getErrorMsg(-100)): the config request, the sign-in config request, and one more further down. The same literal is repeated in many activities and fragments, in both Java and Kotlin callbacks such as WebLoginCallback, RunYuActivity and SettingActivity. Nothing ties these sites together. If the code changes, or someone types -10 by mistake, the generic message silently diverges. I'll use a named constant, API.NET_ERROR, on the class that already owns getErrorMsg. I prefer this to adding a no-argument getErrorMsg overload because it keeps the existing lookup path unchanged.

The constant must equal -100 so the toast text stays the same. Probably also worth a look: the comments that still say "-100", and any other place that compares against the literal. The surrounding behavior, dismissBar and loadingView.showError, stays as it is. A test should pin that getErrorMsg(API.NET_ERROR) returns the same message as before.